In RegistryResult, the StoreFilterLoader dependency is held in a property called bindingDelegate. The name says nothing about what the property does and suggests something about view binding, which misleads anyone reading how filters get loaded. Give it a name that matches its type and role.

RegistryResult takes a StoreFilterLoader as a constructor property named bindingDelegate. The only use here is in collectFilters, which calls loadFilters(Unit) on it and assigns the result to storeFiltersState. Its sibling properties follow their type names (storeIdListLoader, storeListFlowProvider), though the settings parameter does not, so bindingDelegate stands out. I don't know why it has that name. It invites the wrong idea that this is a binding helper and not the filter loader. Renaming it to storeFilterLoader fits the sibling properties and makes collectFilters read plainly.

The property is private, so anything outside the class that refers to it by name must go through the constructor. It still needs a look whether any call site or DI module passes it as a named argument, bindingDelegate = ..., because that would break. Positional calls are unaffected. Behaviour doesn't change: same type, same call, same state update. Existing tests for collectFilters should pass without any edits.